The notices tests count every message of a given category in the stub server's store. Now that the seed data holds more rows, those counts pick up messages the test never caused. The checks should look only at messages about the record under test, so richer seed data cannot break them.

Right now the review-bonus check asserts that rows("messages", "cate_type", "3") has exactly 2 entries. The urge check takes the first row of rows("messages", "cate_type", "5") and expects its user_id to be "2" and its relation_id to be "3". Both assume the store holds no other messages of those categories. With the seed growing, probably including points rows that lead to more notifications, that assumption no longer holds. The count can go up, and the first category-5 row may belong to some other record.

I want each query tied to the record the test acts on. That means selecting messages whose relation_id is "3" and then filtering by cate_type, rather than clearing the messages table, which other fixtures may rely on. The urge case takes the first match. Its user_id assertion still checks that the right recipient was notified. The same problem shows up elsewhere: LeaveTest filters points by source, and StatsTest and TicketsTest clear the points seed.